The intro screen of the SIM activation flow needs to build and run again. Its typed view-binding accessor is broken, and it still uses an old toolbar-title argument and an old view ID. The fragment should get its button-panel binding typed from the shared base, following the renamed helper and layout APIs. Then the highlighted subtitle and the button that opens the ICCID screen keep working.

Right now `ActivationSimFragment` declares its own private `binding` whose getter returns `binding as ButtonPanelBinding`. Inside that getter the name probably resolves to the property itself rather than to the base's binding, so it either fails to compile against the base member or recurses on first access. Rather than patch the cast, I'll pass the binding type to `ActivationSimFragmentBase` as a generic argument next to `PinDialogPersonalFragment`. Then `binding` comes back already typed and the local accessor goes away. `ActivationSimDataFragment` gets the same treatment with `TextInputFormBinding`, so both screens share one pattern instead of repeating unchecked casts.

Other renames ride along. `setToolbarTitle` now takes `addRightSpace` where it used to take `isEnabled`, and the highlighted view is `subtitleText` in the binding rather than `tvActivationSecondSim`. I still need to check that the intro layout really exposes `subtitleText` and `button` under `ButtonPanelBinding`, and that the base sets the binding up before `onViewCreated`. A test should open the intro screen and check three things: no crash on binding access, the payment title highlighted in brand blue, and the button click still reaching `onSecondSimButtonClick`.